The WeChat share receiver's onReceive still uses the meaningless parameter names arg0 and arg1. That makes the broadcast handling hard to read and stands out against the rest of the codebase, which is getting descriptive names. The parameters should say what they hold, and behaviour should not change.

Right now WeChatShareReceiver.onReceive takes arg0 and arg1. It reads the action from arg1 and compares it against "wx_share_success". Later, if helper.receiver is non-null, it calls arg0.unregisterReceiver on it. Every reader has to work out that arg0 is the Context and arg1 is the Intent. That is pure naming friction. The same cleanup is happening across other classes, where paramString, paramInt, para and similar names become descriptive ones.

I'll rename the parameters to context and intent, matching the BroadcastReceiver signature, and update the two places that use them. I won't touch the branch logic or the unregister-after-any-broadcast behaviour. The empty callback branches stay as they are, because this is a naming-only pass. A rename of local parameters can't change call sites, so there is nothing else to update and no new test is needed. The existing behaviour should just still compile and run unchanged.